The shared-cards chat test leaves state behind that can break whichever Robolectric test runs after it. Its teardown only closes the app's XMPP connection. The chat screen is still listening for presence at that point, so the presence reset from the close reaches it while the next test is already running. User A's phone connection is closed only at the very end of the test body, so a failure partway through leaves it open. The test also keeps its own REST GET helper, even though other moments tests need the same call. Cleanup should be reliable whether the test passes or fails, and the GET should be shared.

Right now `ChatCardsTest.tearDown` just calls `XMPPHelper.disconnect()`. The test creates `phoneA` as a local, `ChatApp.Phone(a)`, and calls `phoneA.connection.disconnect()` as its last statement. If any wait or assertion before that throws, A's connection is never closed. Separately, disconnecting the app fires a presence reset. The chat screen, which is still registered as the roster presence listener, receives it after the test is finished, possibly during the next test. A real user would have left the screen and stopped listening before the connection went down. The test should reproduce that order.

The fix is for teardown to call `XMPPHelper.removeRoasterPresenceListener()` before `XMPPHelper.disconnect()`, and then disconnect A's phone. To make the phone reachable from `@After`, I'll keep it in a nullable `phoneA` field. The test still builds it as a local but also assigns it to the field with `also`, and teardown uses `phoneA?.connection?.disconnect()`. If the test fails before the phone is ever created, teardown does nothing for it. I'm putting this in teardown rather than in a try/finally inside the test body because teardown also covers the presence-listener ordering, which belongs to cleanup and not to the test's own logic. The trailing disconnect in the body goes away. I'll add a short comment explaining why the listener is removed first, so nobody reorders the calls.

The private `get` helper is a good fit for a shared function. The new `MomentGoneTest` also needs an authenticated GET against `ChatApp.api`: it calls the `moments/delete/...` endpoint. So the helper moves next to `sharedCard` as `apiGet`. It makes the same request with a `Bearer` header and returns the parsed `JSONObject`. `ChatCardsTest` then drops its `HttpURLConnection` and `URL` imports and uses `apiGet` for the trending reels lookup. The `rows` helper stays as it is. `MomentGoneTest` uses the same teardown pattern, so the two tests clean up identically.

No new assertion is needed to verify this. What matters is that `newsRelayAndReelCardsOpenTheirItem` still passes, and that it and the moment tests pass together in one run regardless of order. A stray presence event or a leftover connection from one test should no longer be able to affect the next.